The completed-rides job test, J10, checks the feature only through its internals. It drives the paging mediator by hand, reads stored ids straight from the database, and maps a row with TripRowMapper. It never opens the screen a parent actually uses. As a result, a broken Completed tab, a missing rating button, or a rating button that opens nothing would all still pass. The test should follow the user's path instead: open the main screen, go to the Completed tab, see the finished ride listed, tap its rating button, and land on the rating screen.

Today the test books ride 3 and drives it through claimed, checked_in, waiting, in_progress and complete. It then books a second ride with 48 and runs CompletedRideMediator.load with REFRESH against a hand-built PagingState. It asserts that locationDao.getIdsSince returns exactly the finished ride's id. Finally it maps the trip with TripRowMapper and checks needsRating and that there are two addresses. Each piece is real, but the test joins them itself. Nothing shows that the main screen wires them together, that the row renders a rating control, or that tapping that control goes anywhere. That gap is the whole reason for this work.

The sibling job tests for profile editing and adding a card are moving the same way. They start MainActivity through Robolectric, navigate by clicking views, and wait with idleUntil from AccountJobs. I'll follow that pattern so J10 reads like them. I set up the signed-in state with jobs.storeOrganizer(), which probably stores the organizer the main screen expects. Then I build MainActivity, set the myRidesVp ViewPager to item 1 (the Completed tab), and wait until fenreVelRv has a view holder at position 0.

I considered keeping the mediator call to get tighter data assertions. But the list has to refresh on its own for the row to appear, so the screen already exercises the mediator. Seeing position 0 and its feedbackButton covers what needsRating used to vouch for. I'll drop the address-count check, because the user-level outcome is the button and where it leads. The second booking of ride 48 goes too. It existed to prove the stored ids hold only the completed ride, and I no longer read the database.

One edge case matters. The main screen may start activities of its own, including its own offer to rate the newest ride. If I took the next started activity after clicking, I could pick up that offer instead of my click's result. So I drain shadowOf(main).nextStartedActivity until it returns null before clicking feedbackButton. Whatever comes next is then caused by the tap. idleUntil also has to allow for the asynchronous network load, rather than idling the looper once.

The imports change to match: View, RecyclerView, ViewPager, R, MainActivity, RateTripActivity, Robolectric and shadowOf come in. The paging, repo, db and Trip types, the coroutine helpers, assertTrue and the ExperimentalPagingApi opt-in go away. The class comment needs rewording to describe the screen path. The test should pin down one thing: after tapping the first completed row's rating button, the next started activity's component class name equals RateTripActivity.